Tapping an achievement in the app should open that achievement's card: morning, evening, study-classes or study-days. Today this path is broken. The helper behind it calls schedule requests for the card detail and the study counts that the data layer does not provide in that form, and it passes a plain Context to dialog builders that want an Activity. The card dialogs should load their data from the server again and open. For the two study cards, they should show the user's watched count and consecutive study days.

`showAchievementCard` takes a card type and a Context. It asks `ScheduleMode` for the user's achievement card detail. If the body is null it returns early. If the result is "ok" it opens the morning dialog for type 1 and the evening dialog for type 2. For types 3 and 4 it hands the bean to `showStudyStatCard`. That method fetches `StudyTimeBean`, writes `watch_count` into `studyKnob` and `continuous_days` into `continuousStudy`, and then opens the classes card or the days card.

The service and model are being reorganised around the achievement endpoints. On `ScheduleMode`, the name `getAchievementCard` now belongs to the template-and-poetry request, which returns `AchievementCardBean`. A `Callback<UserAchievementCardDetail>` no longer fits it, so this helper must use the detail request, `requestAchievementCardDetail`. Study counts come from `requestStudyTime`. The detail request also takes a card id, so I need to check that the call passes the right one.

The `DialogUtil` card builders probably take an `Activity` now. This helper only has a `Context`, and its signatures are shared with callers. I would rather cast at the call sites than widen every dialog builder back to Context. The cost is that any caller passing a non-Activity context will fail at the cast, so the callers need a look to confirm they pass an Activity.

Tests should pin down the routing. Type 1 and type 2 open the morning and evening dialogs straight from the detail response. Types 3 and 4 make the extra study-time request and show the classes or days card with the two counts filled in. A null body opens nothing.